TokenVault casts the store's preferences to SharedPreferences every time it reads or clears the stored token, even though the field can be used directly. The casts and their import add noise to this small auth class. They should go, with no change in behaviour.

Today readToken fetches the blob with ((SharedPreferences) store.prefs).getString(BLOB, null), and the clearing path calls ((SharedPreferences) store.prefs).edit().remove(BLOB).commit() inside its own try block. The only reason the android.content.SharedPreferences import exists is to support those two casts. Since nothing else needs to change alongside this, store.prefs is probably already declared with a type that offers getString and edit. That would make both casts redundant: they compile to no runtime check at all and only make the calls harder to read. I should still confirm the field's declared type before touching anything.

The fix is to call store.prefs directly at both sites and drop the import. Everything else stays as it is: the null and empty checks on the blob, the separate try blocks for blob removal and key deletion, and the swallowed RuntimeException. I don't need a new test. The existing tests should keep passing, covering a missing blob returning null, a stored token reading back, and clearing removing the blob.